In the level class that extends LevelManager, several fields and one local have names that read badly or mislead. `Runtime` looks like the Java class. `addAction` looks like the actor method that is called right beside it. `thread` is really an Actor. `notiongP` says nothing about what it holds. `Runstart` breaks the usual casing. This makes the carrot/rabbit, phone-tilt and drag-to-door puzzles hard to read and easy to break when edited. I want clear, conventional names that describe what each one tracks, with the comments updated to match. Gameplay must not change.

Each of these names misleads a reader in its own way. `notiongP` is an array of three Vector2s. The loop over `Image_0`..`Image_2` fills it with each image's starting x/y. The touchUp listener on every image except index 1 uses it to snap an image back when it collides with `door`. The name is unclear. What the array actually holds is the images' start positions. In the drag level, `thread` is a plain anonymous Actor whose `act` does per-frame work, and it is passed to `addActor`. Nothing about it is a thread.

The worst case is `addAction`. It is a boolean field, and inside the orientation check in level_186 it gates a one-time move of `phone`. The very next statement calls `phone.addAction(Actions.moveBy(0, 150, 1f))`. Java keeps fields and methods in separate namespaces, so it compiles. But a line reading `addAction = true` followed by `phone.addAction(...)` invites a misreading. `Runtime` is similar. As a field it collides visually with `java.lang.Runtime`, so `(int)Runtime/2` and `Runtime += delta` look like static access at first glance. `Runstart` is simply miscased.

I'm choosing purely descriptive camelCase names: `imageStart`, `ticker`, `phoneMoved`, `runTime` and `runStarted`. I'm not restructuring the logic. The flag in level_186 records that the phone has already been moved, so `phoneMoved` states its meaning directly. `runStarted` and `runTime` keep the pairing the code already implies: the flag is set on the first pan of `carrot`, and the timer is reset to 0 only when the flag was false. I could fold the rabbit timer into a small helper object or replace the flag with a sentinel time. That would change more than names, though, and this refactor should be reviewable as behaviour-neutral.

The risk in the rename is shadowing. `phoneMoved`, `runTime` and `runStarted` are read and written inside anonymous Actor subclasses and a MyActorGestureListener. An unqualified name there resolves to the nearest enclosing scope first. I need to check that Actor, MyActorGestureListener and LevelManager declare no field or accessible member with these exact names. If one did, the anonymous classes would silently bind to it instead of the LevelTen field. The fields are package-private, so other classes in the same package might reference the old names. That still needs a look across the project before I rename.

The comments have to follow the rename, since several of them mention the old names directly. One explains the snap-back to the saved position. One explains the once-only flag on the orientation branch, which runs when ORIENTATION is within 135..225 inclusive. Others explain the timing of the rabbit pass check: the `> 5` check runs before the timer advances, and the `(int)runTime/2` cast applies before the division. I'm only changing identifiers inside them. The statement order and the expressions stay the same, so the evaluation order those comments describe does not change either.

Because this is a rename, the check is that observable behaviour is identical. A test, or a careful manual pass, should pin down four things. Dropping Image_0 or Image_2 on the door snaps it back to its recorded start. The phone moves up by 150 exactly once when the orientation enters the 135..225 range. The rabbit frame index follows the integer division of the elapsed run time. The pass fires once that time exceeds 5 after the first pan. Beyond that, a clean compile with no new shadowing is the main thing to confirm.